The goods comment list still imports the image loading helper from its old package and calls its old rounded-avatar method. The helper now lives under the ui package and the method has a new name. The view holder must follow that move, or the comment list stops compiling and reviewers' avatars no longer render.

Today GoodsCommentViewHolder imports ImageLoadHelper from the image package. When it binds an ItemCommentVO, it calls roundedUniform on mSdvAvatar. If the front user avatar is empty, it passes the default avatar resource URI. It uses AVATAR_SIZE for both sides and half of AVATAR_SIZE as the corner radius, which makes the avatar a circle. The helper is now in ui.image, and the method this call needs is loadRoundedUniform. Some other new code already uses that package, for example the user page header view holder. So this file only needs the import and the method name changed. The arguments and the empty-avatar fallback stay the same.

I won't add a local wrapper or keep the old name around. Following the helper's one current API is simpler. Other callers that still use the old package or the old method name probably exist, and I still need to search for them. A test should check that an empty avatar URL still loads the default resource and that a real URL is passed through unchanged, both with the same size and radius.